Two auction screens show prices that don't match. On the live auction tab, the low-to-high and high-to-low price sorts don't follow the prices the rows display, so an auction whose current price has risen through bids can land in the wrong place. On the winners tab, tapping a row opens the product screen, but it shows the catalogue price rather than the winning price. Users should see a consistent price in both places: sorts should rank by the shown price, and a won product should show what was actually paid.

In AuctionFragment.sortData, both price cases fall back to auction_price when an entry has no bid_amount. auction_price is the starting price, but the live rows show auction_current_price, which moves as bids arrive. So once an auction gets a bid, sorting ranks it by a number the user never sees, and the order looks wrong. The fix is to compare auction_current_price in both the ascending and descending branches. I'll keep the existing bid_amount path, which still parses a numeric string, and correct the comment so it says which field is used. Using current price rather than, say, recomputing the highest bid in the comparator keeps the sort tied to exactly what the row renders.

For winners, ProductDetailActivity fills finalPrice from product_symbol plus the computed total price. A winner row probably already passes the winning price as a "bid_price" extra. After the normal text is set, if that extra is present, I'll replace finalPrice with the trimmed extra. Products opened from anywhere else have no such extra and behave as before. I should check that the winner row really supplies bid_price, already formatted with the currency.

The tests go in AuctionTest. For sorting, I'll add a 600.0 bid to the second stub auction through StubServer.data() before launching, then tap sort_1 and sort_9 on the live tab's three rows. The test asserts the title orders "Wireless Earbuds,Smartphone X1,Women's Handbag" and the reverse. That pins down that the bid raises Smartphone X1's rank. For winners, I'll open the second tab, click the first of its two rows, launch the next intent, wait until the final price text is non-empty, and assert "RM30.00". These need Gson's JsonObject and StubServer imports.